The view-binding classes for our dialogs bind their fields through an unclearly named `Utils.a` helper instead of ButterKnife's public API. TimePickerDialog's binding should look up its cancel/certain text views and year/month pickers through ButterKnife's `findRequiredViewAsType` helper, matching the other dialogs.

TimePickerDialog_ViewBinding assigns tvCancel, tvCertain, numbPickerYear and numbPickerMonth by calling `Utils.a(source, id, description, type)`. The name `a` gives no hint of what it does, and it is probably not a stable method ButterKnife's runtime provides, so these bindings need to go through the real `Utils.findRequiredViewAsType` from butterknife.internal. Its signature takes the same four arguments: the source view, the resource id, the "field '…'" description and the expected class. So I only swap the method name and keep the ids, descriptions and types exactly as they are. I do not rewrite the bindings as plain findViewById casts. That would drop the required-view check and the descriptive error message that the description string exists for.

The same swap applies to the sibling bindings: AreaDialog, ReportAndDelDialog, RightPositionDialog, ShareWayDialog, ReportDialog and BaseWebActivity. AreaDialog also needs the butterknife.internal.Utils import. Here I still need to check that `Utils` already resolves to butterknife.internal.Utils. A good test inflates the time picker layout, binds it, and asserts all four fields are non-null and of the right type.